The handler behind the letter-size slider in StyleSeekBarListener.onProgressChanged first copies the styler field into a local alias before setting letterSize and re-rendering. That alias is pure noise. The handler should use the field directly, keeping its behaviour identical, so it is easier to read.

In onProgressChanged, the listener copies this.styler into a local, styleUpdater. It sets letterSize on that local to progress times three, then passes the same local to NameArtStyler.render along with the input text, the spinner's selected position and the view. The local is only an alias for the field. It suggests a copy or snapshot that does not exist. I will drop it and use this.styler in both places. The existing comment stays accurate: the tripled value is stored before render, and render receives the same styler. Other listeners get the same cleanup.

There is one edge case. The local would behave differently from the field only if something reassigned styler between the two uses. Nothing does that within this method, and it runs on one thread, so the alias gave no protection. A test should move the slider to progress 10 and check that letterSize becomes 30 before render runs with that styler.